The shop, coins and orders tests don't follow the path a user takes. They build each screen directly (the shop, the coins balance, the order list) without starting from the launcher, going through the splash and login forwarding, reaching the home screen and tapping the user centre's rows. The login, wait, click, tap and find-text helpers are also copied across several job tests. I want these tests to reach each screen from the launcher through the "Me" tab's rows, and to share one set of screen helpers. Then a broken entry path fails a test, and the helpers stop drifting apart.

Today the test class has its own `open(Class)`. It calls `Robolectric.buildActivity(cls).setup()`, so `MyShopActivity`, `MyZeetionMoneyActivity` and `MyOrderListActivity` get only an intent for their class with no extras, and nothing leads to them. Its Javadoc gives the reason: the way from the launcher didn't run, because the home screen's run tab needs the database first. The class also has private copies of `login`, `idleUntil`, `next`, `click`, `text`, `layout`, `row`, `tap` and a recursive `find`. The home tests and the ECG tests carry near-identical copies, down to the same phone number and verify-SMS and register sequence.

I'll pull all of that into a shared `Screens` class in the test sources, and have every job test import from it statically. Its `login(cloud)` registers the user and marks them logged in, as the copy here did. It also clears the first-launch flag and calls `RealmHelper.getRealm()`. That is probably what removes the old database blocker, since the realm is now set up before the home screen's tabs are built. `home(cloud)` starts the launcher activity from the package's launch intent and clicks `click_jump` to skip the splash ad. It checks that the login activity finishes on its own and starts `MainActivity`. It then consumes the notification-access settings intent that `MainActivity` fires, and waits until a new `ACTION_LOAD_COVER_DATA` broadcast shows the news were fetched. Keeping this in one place means the home tests and the shop tests agree on what "at home" means.

In this class, `open` becomes `open(int row, Class<T> cls)`. The first call per test reaches home, then taps tab 0 of `R.id.tab`, which the home tests show is the "Me" page. Later calls reuse the same `MainActivity`. Each call clicks the given row (`rl_shop`, `rl_money` or `rl_order`) and returns `next(cls)`. That helper asserts that the started intent names the expected class and builds the activity from that intent. I keep `main` as a field rather than going home on every call, because `coinsRechargeIsCreditedOnlyWhenPaid` opens the coins screen twice. A second launch would replay the splash and login path and expect another cover broadcast, for no gain. JUnit makes a fresh instance per test, so `main` never leaks between tests.

The tests call `login(cloud)` before seeding orders, because the seeding uses `EcgNetWorkUtils` and needs the session. `home` only logs in when `Config.UserInfo.isLogin()` is false, so it won't register the phone a second time. The delete confirmation also changes. It used to look up the "superDialog" fragment and search its decor view for "Yes". Now a shared `answer(orders, "Yes")` does that work, so the long-click dialog handling lives next to the other helpers.

The imports shrink to match. `Intent`, `SystemClock`, `DialogFragment`, `MotionEvent`, `ViewGroup`, `AccountRoutes`, `Config`, `HttpUtils`, `Robolectric`, `RuntimeEnvironment`, `BooleanSupplier`, `Prinetia`, `RegisterParams` and `shadowOf` all go from this file. The home and ECG test classes need the same treatment. The home tests also switch their history-button lookup to a shared `action(main, 0)`. Once the shared versions replace them, those classes' own helper copies should go too.

The four existing tests already assert balances, order counts, filtering, deletion, coin payment and load-more. The new part they now cover is the entry path. Each `next(cls)` after a row click asserts that the user centre row actually opens that screen. Reaching home at all asserts that a logged-in later launch skips the splash, forwards past login and loads the news. If the realm setup or tab 0's mapping is wrong, these tests should fail at `open`.